In the main hub, each tap on a bottom tab pushes another screen onto the back stack. Back then walks through every earlier tab and leaves the wrong tab highlighted. Back from any tab should go to Services once, highlight it, and a second Back should leave the app.

In MainActivity's ContentArea, every bottom-bar item sets selectedTab and calls navController.navigate with its route and no options. Tapping notifications, more, notifications, notifications stacks four entries on top of services. Back then pops through all of them one at a time. The highlight comes only from selectedTab, which is set on click, so after Back it still points at the last tapped tab. I'll navigate with popUpTo("services") and launchSingleTop. That keeps services at the bottom of the stack with at most one tab above it, and repeated taps on the same tab don't stack duplicates. For the highlight, I'll derive selectedTab from the current route, read through currentBackStackEntryAsState, in a LaunchedEffect. Setting it on click alone can't cover Back.

The test in HubTest should repeat the messy tap sequence, including taps on a tab that is already open. Then it should press Back through the activity's onBackPressedDispatcher. After that it should assert that the services content shows, using the R.string.menu_anbar text, and that "خدمات" is selected. A second Back must leave the activity finishing. The assertIsSelected import is needed for this.